The scheduler's reflective calls to `runDelayed` and `runAtFixedRate` carry redundant casts that the IDE flags as warnings. As part of a wider tidy-up of such warnings, these calls should read cleanly, with scheduling behaving exactly as it does now.

When the plain scheduling path yields nothing, the scheduler looks up `runDelayed` or `runAtFixedRate` by reflection. It invokes them with the plugin instance, a consumer, a null `Runnable` slot, and the delay or the delay and period. The null is written as `(Runnable) null`. That cast does nothing here. `Method.invoke` takes `Object...`, and the null sits among several other arguments, so the compiler builds the varargs array either way and the null is passed as one element. Dropping the cast silences the redundant-cast warning and matches the other cleanups happening alongside it, such as pattern-matching `instanceof` and removing a needless `(long)` cast.

The one case where a bare null is risky is when it is the sole varargs argument. There it would be taken as the array itself. That does not apply to either call. A test should check that both fallback paths still reach the target method with a null third argument and the same timing values.